The story summary serializer handles its `stats` field (element 18) as the wrong type. It declares, casts, decodes and encodes that field as `BadgeInfo` through `BadgeInfoSerializer`. The summary's stats are story numbers, not badge information. A story summary that carries stats therefore cannot make a reliable round trip: decoding can cast to the wrong class, and encoding writes with a serializer for a different shape. The stats field should read and write as the summary's real stats type, consistently across decode, encode and the declared child serializers. Summaries should then load and save their statistics correctly.

Today `StorySummarySerializer` treats element 18 as `BadgeInfo` everywhere. In deserialize, the local `stats` is declared as `BadgeInfo`. It is filled by `decodeNullableSerializableElement` with `BadgeInfoSerializer.INSTANCE`, and the 262144 bit is set in `seen`. In serialize, it reads `summary.stats` into a `BadgeInfo` local and encodes it with the same serializer when the default should be encoded or the value is non-null. In childSerializers, `nullableStats` wraps `BadgeInfoSerializer` with `getNullable`. The model's stats field probably holds a `StoryNumbers`, so the local in serialize and the decoded shape both mismatch it. Similar type mix-ups are being corrected in the board event, adventure and picture serializers, so this is part of a broader alignment of element serializers with the model types.

The fix is to swap both the type and the serializer in all four places: the decode local and its cast, the encode local, the encode call, and the nullable child serializer. Changing only the cast would leave the wire format wrong. Changing only the serializer would leave a `ClassCastException` waiting. The child serializer array has to change as well, because its position 18 must match what the decode and encode calls use, or the descriptor-driven formats disagree. The element index, the bitmask value and the null check stay as they are. A null `stats` should still be skipped unless defaults are encoded, and should still decode to null. I still need to confirm that `StoryNumbersSerializer.INSTANCE` exists and that the model field really is `StoryNumbers`.

A test should round-trip a summary that has populated stats and assert that the numbers come back equal. It should also round-trip one with null stats to confirm the field stays null. It should check that `childSerializers()[18]` is the nullable form of the story numbers serializer.